Once an ad load starts, `isLoading` stays true for good if the loader turns out null or the remote call throws a `RemoteException`. In that case no success or failure callback ever fires, so every later load request is silently blocked. Loading should become possible again after such a failure.

The load method sets `isLoading = true` before it builds the request. The code comment says only the success or failure callback clears it. That holds only if the request actually reaches the loader. When `adLoader` is null, the method skips `w3`/`o4` and does nothing else. When `RemoteException` is caught, it only logs via `t40.i`. In both cases no callback is probably ever registered or invoked, so the flag sticks and the early-return guard above keeps rejecting loads.

I'll reset `isLoading` to false in the null-loader branch and in the catch block. I won't use a `finally`, because that would also clear the flag on the normal path, where the request is in flight and the callbacks own the reset. The comment needs updating to mention these extra reset points. A test should force a null loader and a throwing `o4`, then check that a second load call goes through instead of returning early.